The click listeners for TeacherHomePageFragment, starting with ClassErrorClickListener, keep their join-point static part in a field called ajc$tjp_0 and fill it from a method called ajc$preClinit. These names say nothing about what they hold or do, so the code is hard to read and to search. Give them names that say what they are, without changing behaviour.

ClassErrorClickListener keeps one static JoinPoint.StaticPart. A static block calls ajc$preClinit, and that method builds a Factory and uses makeSJP to fill ajc$tjp_0 with the "method-execution" signature of onClick. Then onClick passes that field to Factory.makeJP before handing the closure to EventAspect.logClickEvent. Nothing is broken. The only problem is that the names are opaque, and the doc comment on the init method repeats the field's unclear name. I will rename the field to onClickStaticPart and the method to initStaticParts. That describes the single join point it covers, and it leaves the method plural in case one listener ever needs more than one static part.

Behaviour has to stay exactly as it is. The static block still runs before the first click, the makeSJP arguments don't change, and the args order {this, paramView, joinPoint} that ClassErrorClickListenerClosure.run casts against is untouched. Both names are private, so the only outside risk is reflection or the aspect looking for the old name. That probably needs a quick search. The sibling listeners (LayeredResource, Collection, TeacherRecommend, and the two stored-chapter dialog listeners) use the same pattern and should be renamed the same way for consistency. A test should check that a click still reaches logClickEvent with a join point whose signature is onClick.